When a planet teleporter sends a player to a spot at negative X or Z, the landing height is sometimes wrong. The player can end up inside terrain or dropped from too high, because the ground check looks at a neighbouring column instead of the one the player lands in. This should work correctly at any coordinate, not only positive ones. The same behaviour shows up in every planet teleporter, so all of them need to behave correctly.

The procedure picks a target position as doubles, either tempX/tempZ or targetX/targetZ, which are built from the player's position plus a random offset. It loads the chunk with BlockPos.containing and then starts a MutableBlockPos at nextLevel.getMaxY() - 1. From there it steps down past air and VOID_AIR to find the landing Y. The column is built with (int) casts, and those truncate toward zero. For a negative coordinate like -3.4 the scan uses column -3, but the player actually stands in block -4. So the scanned column is off by one on negative axes and does not match the chunk lookup either, since BlockPos.containing floors. The fix is to use Mth.floor in both scanPos constructions. That matches the block the player occupies and the way BlockPos.containing behaves. Math.floor with a cast would also work, but Mth.floor is what the rest of the code already uses.

Positive coordinates behave the same as before, and so do exact integers. Only negative fractional values change. The same cast pattern shows up in the other teleporter procedures, such as Redplanet, Drevonid and ZemZuma, so each of them needs the same edit. A test should place a player at something like x = -0.5 with a one-block pillar at column -1. It should then check that the landing Y comes from that pillar, and that positive coordinates are unchanged.